In the people-selection list, search highlighting often stops too early. When a name contains the search key more than once, later matches near the end are left uncoloured. Rows can also show the hospital line for people who shouldn't have it, or hide it for people who should. All matches should be highlighted, the hospital line should follow each row's own user type, and each adapter should use its own context.

The highlight loop in YyrPlSelectPeopleAdapter colours each match and then breaks when name.length() <= startIndex + searchKey.length() + 1. Because of the extra one, the loop quits whenever what remains after the last match can hold only one more key, or just one more character besides it. A trailing match is then never reached. The right stop is when the rest can't hold another key at all, so the test becomes name.length() < startIndex + searchKey.length(). When the lengths are equal, the loop runs once more and the next search either finds the match or comes up empty. CirclePeopleAdapter and YyrPlPeopleAdapter have the same off-by-one and need the same fix, with their comments reworded to match. A test should pin "abab" with key "ab" to two coloured spans, plus a match at the very end of a name.

Two other things need fixing too. When userType is "16", the bind code hides tv_hospital, but it never sets it back to visible. A recycled holder therefore keeps it hidden for other users, so I add the matching else branch. The context field is static, so every new adapter replaces the context of all the others and holds on to the last one. It should be a plain instance field.